App metadata helpers are spread across several packages under different names: appinfo.AppInfo.languageCode, common.AppInfo.appLanguage, and app.util.AppInfo. Callers should all use one shared helper for the app's name, version and language. Then the language sent to analytics and used for localized JSON parsing comes from the same place.

LocalizedStringTypeAdapter picks the language for a localized JSON map by calling AppInfo.languageCode(context) from the appinfo package. It upper-cases that code with Locale.getDefault() to look up the entry, and the returned LocalizedString carries that code even when the Dutch fallback text is used. Bootstrapper gets its language from common.AppInfo.appLanguage, and AppService imports yet another AppInfo. Because these helpers overlap, they can drift apart. I am consolidating them into a single util.AppInfo whose getLanguage(context) returns LocaleInfo.getLocale(context).language.

In this adapter only the import and the call change. The lookup, the upper-casing and the fallback behaviour stay as they are. The emergency message adapter, Bootstrapper and AppService move over in the same step, along with the renamed DeviceInfo and LocaleInfo helpers. The old AppInfo objects probably need removing once no caller is left, which still needs a look. A test should pin down that for a locale such as "nl" the adapter reads the "NL" key and returns a LocalizedString tagged "nl".